Several repositories and view models still combine their paired zip results through the project's own `functions.ZipCombiner` interface. RxJava's standard combiner type should be used directly for these `Observable.zip` calls, so the project stops depending on a local duplicate. Each call should keep its current behaviour.

In ChannelPirRepository, `Observable.zip` pairs the PIR channel config range with the filtered PIR config. It uses an anonymous `ZipCombiner<ApiResponse<PirChannelConfigRange>, ApiResponse<PirChannelConfig>, List<MultiItemBase>>` whose `apply` builds the item list. `ZipCombiner` is probably just a local copy of RxJava 2's `io.reactivex.functions.BiFunction`, which is what the two-source `zip` overload expects. Replacing it with `BiFunction` with the same type arguments keeps the `apply` signature and body as they are. The file already imports from `io.reactivex`, so no new dependency is needed.

The same swap belongs in LiveSettingRepository and VideoCoverViewModel, plus any other users found by searching for the import. After that, the `ZipCombiner` type may have no users left, and whether to delete it still needs a look. Tests should pin down the outputs: given both responses, the combined `List<MultiItemBase>` (or the `Boolean` in VideoCoverViewModel) matches what the code produces today. An error from either source should still reach `onError`.